The role release level table misbehaves in two ways. When the link value in column 2 changes, the refresh goes out before the new value is stored, so listeners still see the old link. Checking whether a cell is editable also overwrites the role's payment access with its collection access, corrupting the stored state. Both should stop: refresh after storing, and leave state untouched.

In setValueAt, the column 2 branch resets columns 6 to 8 and then calls fireTableDataChanged. Only afterwards, probably at the common store further down, is the column 2 value written into the row vector. The existing comment even admits that listeners see the old link value. The fix is to set the value into rowData's vector for that row before firing, so any listener or re-render reads the new link. A later store of the same value, if one exists, would be harmless, but I should check it doesn't fire a second event or overwrite something.

In the editability check, when paymentAccess is "N" or blank and collectAccess is "Y" or "R", the code assigns collectAccess into the paymentAccess field. Because isCellEditable-style checks run often, this silently mutates the model: once it runs, paymentAccess reads as collection access for good, even if collection access later changes or for codes other than SSVS, BEFT and DATE. I'll take a local copy and substitute on that instead, passing it to validateSubsystemAccess. Tests should assert that the field is unchanged after an editability query, and that a listener sees the new column 2 value.